The coroutine bodies in the app UI code refer to the Kotlin runtime through unclear short names: K3.n_2.a for the unit value and a.a_2.E for the failure check on a resume result. Readers cannot tell what these calls do. The coroutine classes should use the standard Kotlin names so their behaviour is plain, and so they read the same way as the other classes being updated alongside them.

ActivityLifecycleCoroutine's f creates a fresh instance and calls invokeSuspend with K3.n_2.a. The first thing invokeSuspend does is call a.a_2.E(obj). It then gets or creates the lifecycle scope on MainActivity, launches ResumeWhenStartedTask through g4.x_2.r, and returns K3.n_2.a. From how they are used, these two names are probably the Kotlin unit value and the check that rethrows a failed result. Sibling classes such as BannerAdCoroutine are moving to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so I will do the same here and add the imports for Unit and ResultKt. I will not touch Q3.j_2, W3.e_2, g4.w_2 or O3.d_2. Renaming the superclass and interfaces is a separate, larger step, and mixing the two would make this edit harder to check.

Nothing should change in how the class behaves. Before I rely on that, I need to check that Unit.INSTANCE really is the same singleton as K3.n_2.a. I also need to check that throwOnFailure matches a.a_2.E: it should pass through on a normal value and throw on a failure result. A test should pin this down: invoking f returns Unit.INSTANCE and launches exactly one task, and resuming with a failure result throws before any scope work happens.